The battle effect callbacks no longer line up with the animation and modifier framework the rest of the battle code now uses. This callback still imports the event context and task callback from their old packages, still overrides the old cancel/event pair instead of the started/finished lifecycle pair, takes the old actor-holder type as its owner, and calls sprite and effect methods by names that no longer exist. It needs to build against the current API again, with each existing behaviour firing at the correct moment (start or finish of the driving modifier), so effects such as the storm-cloud lightning still play as before.

Today MultiEffectCallback implements TaskCallback from the task package and overrides onCancel and onEvent, with EventContext taken from the event package. Its kind-1 constructor takes an ActorHolder owner. In the default branch of onEvent, the owner is cast to SmokeEffect, and index 0 sets the battleInfo tint and calls startOnEntity on the held BattleEffect to play STORM_CLOUD_LIGHTNING_BOLT; further down a sprite runs frames 0 to 3 through animateFrames, with BattleParameter.scaleLongValue(100L) per frame and a DispatchCallback with code 22. The framework now offers TaskCallback in the modifier package with onStarted and onFinished, EventContext in the context package, animate on AnimatedSprite and startEffect on BattleEffect, so this file no longer fits.

The tricky part is that the old names carry no fixed meaning: onCancel and onEvent don't map to onStarted and onFinished the same way in every class. ClearSpritesCallback and AttackCallback move their onEvent work to onFinished, while VisibilityCallback2 moves its onEvent body to onStarted. So I can't rename mechanically; I have to judge each class by what its bodies do. Here I treat the onEvent body, which sets the tint and kicks off the lightning bolt and the four-frame animation, as start-time work, so it becomes onStarted, and the onCancel body that unpacks the EventData for kind 2 becomes onFinished. That keeps the whole storm sequence triggered when the modifier begins rather than after it ends.

The owner parameter becomes BattleEffects, matching the other callbacks. I still need to check that the owner field's declared type accepts it and that the cast to SmokeEffect still compiles and holds at runtime for kind 1. Calls elsewhere that construct this callback with an ActorHolder probably need updating too, and the stale "task.TaskCallback" override comments are harmless but worth a look.

A test should pin down that, for kind 1 with index 0, starting the modifier applies the tint (0.6627451, 0.9098039, 0.9098039) and starts STORM_CLOUD_LIGHTNING_BOLT with the stored EventData and invert flag, and that the sprite animates frames 0, 1, 2, 3 at the scaled 100 ms rate. It should also check that finishing the modifier triggers none of that start-time work.